The header interceptor and its helper, `CookbookEntry.applyHeaders`, are written against types and methods whose names are unreadable. `HeaderInterceptor` should be expressed in OkHttp's own public API (okhttp3 `Interceptor`, `Request`, `Response`, `ResponseBody`) so that a reader can follow it and the compiler can check it.

Its behaviour should stay the same:
- every header in the stored map is sent on each request;
- one line describing the original request is printed before proceeding;
- the response comes back with its body text copied into a fresh body.

Right now `HeaderInterceptor` implements an interface from a package with unclear names. It calls chain and builder methods whose names reveal nothing. I can still tell their roles from how they are used: fetching the chain's request, building it, proceeding, reading the response body, making a new response builder, setting its body, and building the result. `CookbookEntry.applyHeaders` has the same problem in its signature and body. It copies the request into a builder, sets one header per map entry, and reapplies the method and body. Anyone maintaining this has to reverse-engineer each call. The code is also probably tied to a library surface that ordinary okhttp3 users won't recognise. That is the real need: the logic is fine, but the vocabulary is not.

My plan is to map each use to its plain okhttp3 counterpart:
- `Interceptor` and `Interceptor.Chain`;
- `chain.request()` and `chain.proceed(request)`;
- `response.body()` and `response.newBuilder()`;
- `ResponseBody.create(null, content)`, `builder.body(...)` and `builder.build()`.

On the helper side, `applyHeaders` should take a `Request` and return a `Request.Builder` built from `request.newBuilder()`, with `builder.header(...)` and `builder.method(request.method(), request.body())`. I'm not adding any wrapper or adapter layer. The intent is simply for the class to read as a standard OkHttp interceptor, and an extra abstraction would bring back the opacity I'm trying to remove.

Both files have to change together, because the interceptor calls `.build()` on whatever `applyHeaders` returns. I'll keep several behaviours as they are:
- The printed line uses `chain.request().toString()`, so it describes the request before the stored headers are applied, not the one actually sent.
- `content` starts as an empty string, so a missing body yields a response whose new body is empty text.
- The new body is created with a null media type.
- In `applyHeaders`, a null request returns null, and a null map value throws through `Objects.requireNonNull`.

Other places in the project that reference the unclear package probably need the same treatment. That still needs a look.

A test should run a request through the interceptor against a stubbed chain or local server. It should pin down four things:
- each stored header arrives on the outgoing request with its `toString()` value;
- the original request object is left untouched;
- the returned response carries the same body text as the server sent;
- a response without a body comes back with an empty string.